The charging, fueling and carwash query builders return an unclear internal type, `G2.a_2`, built with an opaque trailing `0`. That makes the builders hard to understand and awkward to pass to standard raw-query APIs. They should return the standard SQLite query type instead.

Right now `buildChargingQuery` assembles a SQL string in a StringBuilder. It inlines the bounds and escapes quotes in the `accessType IN (...)` list by doubling them. It then wraps the result as `G2.a_2(sb.toString(), 0)`. It is unclear what `G2.a_2` is or what the `0` means, probably a bind-argument count, since every value is inlined. The fueling and carwash builders follow the same pattern, so I'll change all three together and keep them consistent. I'll return `SimpleSQLiteQuery(sb.toString())`, which carries no bind arguments, and that matches the fully inlined SQL.

The SQL text itself does not change. Only the return type, the constructor in the return statement and the import change. Callers of these builders still need a look, because anything typed against `G2.a_2`, or any DAO method that accepts it, must now accept a `SupportSQLiteQuery`. A test should check that the built query's `sql` string is unchanged for a given bounds and filter, and that the argument count is zero.